The area-code helper calls the locale, app-context, logging and JSON helpers through single-letter accessors such as `BlueAppLocal.b()`, `BlueAppLocal.c()`, `AppInfo.c()`, `AppInfo.e().a(...)` and `LogUtils.c`. Nobody can tell from the code what these return. That makes the language-based choice of city and country files hard to review and easy to break. Other code is moving to descriptive accessors, so please move this class to them too. Behaviour must stay the same. Each locale must still load the same city-code and country-code assets, and the localized "unknown area", Asia and China strings must not change.

Today `initAreaCodes` and the country loader pick an asset by locale. The checks use `BlueAppLocal.c()`, then `BlueAppLocal.b().getCountry()`, then `BlueAppLocal.a()` compared against "pt" and "vi". Assets and string resources come through `AppInfo.c()`. The country JSON goes through `AppInfo.e().a(data, new TypeToken<...>(){}.b())`. The comment above the branch says Chinese picks the zh file for CN and the tw file otherwise, and other languages pick pt, vi or en. From that, `c()` is probably "language is Chinese", `b()` is probably the current Locale, and `a()` is probably its language code. I want that meaning written at the call site instead of hidden behind a letter.

The plan is to read everything from `BlueAppLocal.getLocale()`. The Chinese test becomes `"zh".equals(getLocale().getLanguage())`. The pt and vi tests compare `getLocale().getLanguage()` directly. The context comes from `AppInfo.getAppContext()`, and the JSON parse becomes `AppInfo.getGson().fromJson(data, ...getType())`. Other code in the project already uses this accessor style, so the class stays consistent with it. I'm writing the Chinese check inline rather than adding an `isChinese`-style helper. The comment already describes the check in those terms, and a one-line equality is clearer than a new name that someone would then have to look up.

The risky part is whether `c()` and `a()` really equalled these expressions. For example, `a()` might have normalized the code or returned a tag. If it did, a Portuguese or Vietnamese user could silently fall through to the en file. I'll confirm the old behaviour before switching. A related detail is that the cache in the lookup path compares `getLocale().getLanguage()` and `getCountry()` against `cachedLanguage` and `cachedCountry`. `initAreaCodes` must fill those from the same source, or the cache will reload on every call or never reload. With both sides using `getLocale()`, they stay aligned.

Some edge cases stay as they are. A zh locale with an empty country still goes to the tw file, because only "CN" after `toUpperCase()` selects zh. Any language other than zh, pt or vi gets en. The Asia/China prefix logic keys off `1_156_7` and `1_156_8` and doesn't touch the locale accessors. Only the resource lookups inside it change to `getAppContext()`. The en-specific reversed ordering of name parts still depends on the language being exactly "en".

Beyond this class, `AppInfo` needs to expose `getAppContext()` and `getGson()`, and `BlueAppLocal` needs `getLocale()`. `LogUtils` needs `logWithTag` in place of `c`. The router and page-timing utilities already call `getAppContext()` and `getGson()`, so those probably exist. `logWithTag` and `getLocale` still need a look. Every other caller of the single-letter names across the project also needs checking, so that nothing is left on the old accessors.

Tests should pin the asset choice for each locale. zh_CN should load the zh city and country files. zh_TW and zh with no country should load tw. pt and vi should load their own files, and fr or en should load en. Changing the locale between calls should trigger a reload of the code map. An unknown code should return the localized unknown-area string. A mainland code should get both the Asia and China prefixes, while `1_156_7…` and `1_156_8…` codes get only Asia. Finally, the country list should parse into a non-null `List<Country>` for each language file.